The schedule list screen crashes while building its header when there is no current schedule item, for example when the user has no schedules or the selected one cannot be found. The header code reads the item's images and weather and requests weather for its point id without checking whether the item exists. The screen should open normally in that case. It should still show the offline indicator and the rest of the header, with no banner, no weather text and no weather request.

In the header setup, `this.currentItem` is probably chosen by a search loop just above, which breaks out when it finds a match. Whether it can stay null after that loop still needs a look, but the code after it treats it as always present. It calls `getImageList()` to decide whether to fill the `ConvenientBanner`. It calls `getWeatherInfo()` to show or hide `weatherText`. It builds a `WeatherTaskMark` from `getPointId()` and passes the item to `getWeatherInfo` on the service wrapper. Any of these throws a NullPointerException when there is no current item.

I'll guard each use locally instead of returning early from the block. An early return would skip the `OffLineTextView` handling that follows, and that should still run. The banner condition gains a null check at its front. The weather info falls back to null when there is no item, so the existing else branch hides `weatherText` without new code. The weather request goes inside a null check, because there is no point id to key it on and `onTaskEvent` would have nothing to update. Nothing outside this block needs to change.

One edge case: with a null item, the banner keeps whatever state its layout gives it, since the code only configures it when images exist. That matches how the no-images case already behaves. A test should build the header with no current item and check three things: nothing throws, the weather text is GONE, and no weather task is started. It should also confirm that an item with images and weather still fills both and fires the request.